When the line map screen is rotated or otherwise goes through a configuration change, it comes back with only the map, the location overlay and the route path. The station markers and the walking segments are gone until the screen is opened again. Both should be restored from the retained bus data. Separately, the orange route line and the dashed blue walking line should be drawn semi-transparent, but they currently render fully opaque.

In onCreate, a non-null StateHolder from getLastNonConfigurationInstance means a configuration change, and that branch only calls initMap. The comment above it says plainly that setData and updateMap are skipped there, so station markers and walking segments are never re-added. The StateHolder already keeps the bus list, so I can pass mStateHolder.busData to setData and then call updateMap, the same two steps the fresh path probably runs after reading the intent. That is cheaper and more faithful than re-reading the intent on rotation. I still need to check that initMap followed by setData and updateMap does not stack a second route overlay, and that busData is always set whenever the holder is returned. The comment needs rewording to match.

The transparency problem is about order. Both draw methods call setAlpha(100) and then setColor(Color.rgb(...)). Color.rgb yields a fully opaque color, and setColor replaces the paint's alpha, so the earlier setAlpha has no effect. Calling setAlpha after setColor in both overlays fixes this without changing the colors. A test should rotate the screen and check that the markers and walking segments come back, and should check that the drawing paint's alpha is 100 and not 255.